On the personnel screen, if I start a batch confirmation on the ongoing tab, switch to another tab and then come back, the batch controls are gone. I can't select all or pick a result, so the batch I started is stuck. Returning to the ongoing tab should bring the batch controls back so I can finish it.

When the page is not tab 1, the `else` branch hides `tvTitleRight` and `llCheckResult`, but it deliberately leaves the title text alone. So after a batch has been started, the title still reads the cancel string. Coming back to tab 1 makes `tvTitleRight` visible again and only resets the text if it is empty. Nothing restores `tvAllSelect` or `llCheckResult`. The title says a batch is in progress, but the controls for it stay hidden. Also, `tvAllSelect` is never hidden off tab 1 at all, so it can still show on other tabs.

The title text already records the batch state, so I use it. On tab 1, if the text equals `R.string.cancel`, I show `tvAllSelect` and `llCheckResult` again. Off tab 1, I hide `tvAllSelect` next to `llCheckResult`. Resetting the batch when the tab changes would also be consistent, but it throws away the user's progress. A test should start a batch, switch to the all-records tab, and check that both all-select and the negative button are not shown. It should then return to the ongoing tab, select all, pick negative, confirm, and check that addResult sends the row id with 阴性.